The cross-promo header in the notification swipe list still relies on the generic CrossPromoHelper. It should use MeetMeHelper instead, both to decide whether the promoted MeetMe app is missing and to build the click URL with the user's Belranix id. This keeps the promo tied to the helper that owns MeetMe-specific logic.

In NotificationActionListener, shouldShowXpromo() returns true when the server config enables xpromo and CrossPromoHelper.isPromotedAppMissing() says the promoted app is absent. The header's click handler builds its address at click time with CrossPromoHelper.fillInUserId(getXpromoUrl()), so the user id in the URL is current when the click happens. The promoted app is MeetMe, so I switch both calls to MeetMeHelper: isMeetMeNotInstalled() for the gate and replaceBelranixId() for the URL. I keep the config check and the click-time URL building exactly as they are.

I still need to confirm that replaceBelranixId substitutes the same placeholder that fillInUserId did. I also need to check how it behaves when no user is signed in. Other callers of CrossPromoHelper should probably move to MeetMeHelper as well, so I'll search for them. A test should pin three things: the header shows only when xpromo is enabled and MeetMe is absent, it hides when MeetMe is installed, and the opened URL contains the current user's id.